The help manager no longer builds or works. Its encoded string table is empty, so every text it needs at runtime comes out blank. It also calls a help-set factory method and a help-frame setup method under names that no longer match those classes. Help should open and run again.

Right now the static `strings` field in HelpManager is built by passing an empty literal through `toXorChars` and `decodeString`. Whatever the class later reads from that table resolves to nothing. Sibling classes such as HelpItem, ContentsPanel and PageLoadListener are getting real encoded literals in the same pass, so I fill this one in the same way and keep the existing decode helpers. I leave the literal encoded and don't rework it into plain constants, to match the convention the rest of the package follows.

Two calls also need to follow their targets. The factory that builds from a `HelpSet` ends in `createManager()`, which becomes `createNavigator()`. The constructor calls `this.helper.init()` on the `HelpFrame`, which becomes `a()`; the meaning of that name is unclear, so I still need to check that it does the same setup. The class-loader selection and constructor wiring stay as they are. A test should build a manager from a help-set URL, check that the frame and viewer come up initialized, and check that the decoded table is no longer empty.